The refund account dialog (TpglDialog) loses the account name when Android recreates the screen, for example after a rotation or after the process comes back. The reopened dialog shows an empty account name field, and the user has to cancel and start over. The name passed in when the dialog was opened should still be in the field after any recreation.

Right now the TpglDialog(String name) constructor copies the name into a field, and initData writes that field into tpzhm. When the framework restores the fragment it builds a fresh instance without our argument, so the field is null and the text view comes up blank. The class comment already admits this, and @SuppressLint("ValidFragment") hides the lint warning about it. The fix is to keep the String constructor so existing callers don't change, but have it store the name in an arguments Bundle under "name" via setArguments. initData then reads the name back from getArguments(). A public no-arg constructor that calls this(null) gives the framework something to instantiate, and the restored fragment gets its saved arguments. The suppression still has to stay, since lint flags any non-default constructor. The class comment needs rewording.

One edge case is a null name, which the no-arg path passes. It stores a null string and gives an empty field, the same as today. The test should show the dialog with "张三", recreate the activity, find the fragment by the "TpglDialog" tag, and check that tpzhm still shows "张三".